Two cart problems. First, when a customer presses plus or minus on a cart row, the new quantity only shows on that screen. Reopening the shop's cart or switching to the cart tab shows the old quantity, and that is what gets ordered. Second, opening a shop from a product detail page and adding one of its products does not work: the customer should be asked to log in first, and the product should then land in the cart under the right shop so that the order reaches that shop. Both need fixing, with tests that cover them.

Right now the plus and minus handlers in both cart screens, ActivityShopCart and FloorShopCarFragment, change the num on the in-memory product in mPros and call notifyDataSetChanged. Nothing else happens. The rest of the app probably reads the cart from storage through productDao, so any other cart view rebuilds from the quantity stored when the item was added. The fix is to call productDao.update on the changed product in all four handlers, right after setNum. Updating only the screen the user happens to be on would not do, because the tab and the activity each keep their own list.

The existing test in CartTest hid the bug. It added each flower product once and then clicked minus on the second row. The handler only decrements when num is greater than 1, so that click did nothing and the expected "x1" passed anyway. I will add the second product twice so minus actually moves it from 2 to 1. Then I'll check the same string, "红玫瑰花束 ￥57 x2, 康乃馨花束 ￥30 x1", in three places: the open ActivityShopCart, the FloorShopCarFragment tab, and a fresh ActivityShopCart opened by clicking ll_shopCar again. The last two checks are what prove the change was stored and not just drawn on screen. I'll do the same in the delete test: add the third product twice and press minus on it before deleting the first row, so the tab's minus path runs against a row that is not the one being removed.

The shop page inside the product detail, FloorShopDetailFragment, builds its Product objects from JSON with only name, price, description and images. Those products have no shopId, shopName or telephone. The cart groups sections by shop and texts the order to the shop's phone, so an item added from here has nothing to group or address it by. In both places where this fragment builds products, I will set mShopId, mShopName and tel on each one, the same way the map's shop popup path probably already does. The login prompt appears to need the adapter to have a view to anchor its popup to. So I will hand rootView to both ProductAdapter instances with setRootView. How ProductAdapter uses that root when it is missing is still worth a quick look, so I don't leave another adapter without it.

The new test goes through the whole flow, starting logged out. It opens the first banner product, 夹心饼干 of 惠民便利店, enters the shop through iv_enterShop, and waits for the gv_product grid. It taps the cart icon on the second item and expects a login popup with btn_login. After logging in as 13900139000 it taps again and expects the toast "苏打饼干已添加到购物车". The cart tab should then show "[惠民便利店 13811110001: 苏打饼干 ￥8 x1]". Submitting asks for an address first, then confirms. The new order's shopId should be 11 and the started intent should be "smsto:13811110001". Those values check that shopId and telephone were really carried over, not just that something reached the cart.

Opening the banner product is now needed by two tests. I'll pull it into a small bannerProduct helper that waits for three banner pages, clicks the first, and waits until tv_shopName reads 惠民便利店. The existing grouped-by-shop test will use it as well.

Edge cases to keep in mind: minus at 1 still does nothing and should not write anything, which the num > 1 guard already handles. Persisting on every tap is cheap for a cart this size. Reading the order by index before, counted before confirming, keeps the shopId check from depending on orders left by other tests.